The comment screen and the comment fragment cast their presenter to CustomCommentPresenter every time they read or set scheme, course, module, topic or video ids. The casts are noisy and would fail at runtime if the presenter type changed. Those fields should be reachable directly.

When CustomCommentActivity builds the reply extras, it casts mPresenter to CustomCommentPresenter once per field. For type 0 it does this for schemeId and schemeType, and for any other type it does it for courseId, modleId, topicId and videoType. CustomCommentFragment.setTopicId uses the same cast to store topicId. The casts exist because mPresenter is probably declared as the contract interface, which does not expose these ids. I could add accessors to CustomCommentContract instead, but both views only ever use this one presenter. So I will declare mPresenter with the concrete CustomCommentPresenter type in both classes and drop the casts.

The declaration and the place where the presenter is created need a look in each class, so that the assignment still compiles. The extras keys and the branch on type stay the same, including the unusual "modleId" spelling. A test should check that the reply dialog gets the same extend JSON for both types, and that setTopicId still updates the presenter's topicId.